In the hour view, the line chart loses a day when the visible range crosses the switch to summer time. With Europe/Berlin as the zone, a view starting Saturday 27.03.2027 00:00 and covering 47 hours spans Saturday, the 23-hour Sunday and Monday. The chart should show three day values, and Monday's should equal the reservation's normal work time per day. Instead, the day count comes out short and the last day's value is wrong. The chart should count calendar days correctly across a clock change.

In lineChartToolPanel, numberOfDays is the raw millisecond difference between the panel's end and start dates, divided by the length of a day and truncated. The loop that follows walks calendar days with Calendar objects, so the two disagree as soon as a day is not 24 hours long. Over the spring change, Sunday has 23 hours, so a range that ends on a Monday boundary measures one hour short of whole days. Truncation then drops a full day, and the chart ends up with fewer day entries than the loop produces.

I want the count to follow local calendar days, like the loop does. The smallest fix is to add TimeZone.getDefault().getOffset() to each instant before subtracting. This turns both dates into local wall-clock milliseconds, so the hour gained or lost by the clock change cancels out. I could count days by stepping a Calendar forward, but that is more code for the same answer. The offset version keeps the existing expression and its truncation.

The test has to control the zone. I save TimeZone.getDefault(), switch to Europe/Berlin, and restore the saved zone in the finally block along with closing the applet, so other tests are not affected. It sets the start to 27.03.2027 00:00 and first asserts that the panel really spans 47 hours. It then adds a reservation slot running from 22.03 to 02.04 with its line chart calculated. It should assert three painted day values, and that Monday's value equals getWorkTimePerDay(), because a miscount shows up most clearly on the last day. The autumn change, with its 25-hour day, probably deserves a look too.